ShopDetailPresenter and its sibling presenters import a lifecycle event type from com.trello.rxlifecycle2.a.a_2. That package is unclear and does not match the RxLifecycle Android API, which gets in the way of building and reading the code. Requests should still be bound to the view's destroy event, using the library's real Android event type.

In loadShopDetail, ShopDetailPresenter builds a map holding shopId and passes it to shopService.getShopDetail. Along with it goes getView().bindUntilEvent(a_2.DESTROY), so the request stops when the view is destroyed. The import com.trello.rxlifecycle2.a.a_2 is an unclear name that probably doesn't resolve to the library's documented class. RxLifecycle's Android module exposes com.trello.rxlifecycle2.android.ActivityEvent, which has a DESTROY constant. I'll switch the import and the argument to ActivityEvent.DESTROY. The behaviour is meant to stay the same: the request is still bound until destroy.

The same a_2 import appears in other presenters as well, including PayPasswordPresenter, WithdrawDetailPresenter, SelectAreaPresenter, PayPresenter, AddressListPresenter, RefundPresenter2 and ThirdLoginPresenter. They all need the same fix. RefundPresenter2 also imports RequestMode from widget.dialog, and that should be widget.loading to match AddressListPresenter. I still need to check that the view contracts' bindUntilEvent accepts ActivityEvent. That depends on how the base view is typed, for example if it is a LifecycleProvider<ActivityEvent>. A compile check across the presenters is the main test, plus making sure requests still cancel on destroy.